On the blogger detail screen, the sort and filter menus of the video and goods sections do not work properly. Some option lists are empty or never set, so opening or choosing from a menu can crash or do nothing. A chosen sort is not applied to the video list. Picking a new date range does not refresh the available sort and filter choices for either section. The menus should always show the options that belong to the current date range, and a choice should reload the list with that sort or filter, without crashes.

Today the activity keeps two sets of fields for what is really one menu. The popups and adapters built in setup use dateText, dropDownText, dropDownPop, dropDownPopE, detailFilterAdapter and durationFilterAdapter, backed by cityOptions, sortTypeOptions, filterList and ageFilters. The search-items handling fills and reads a second set instead: sortOptions, filterGroups, gmvFilters and productFilters, plus sortPop, sortDropDownPop, sortText and sortDropDownText. Many of these lists are declared with no initializer, so they stay null until something assigns them. The comments in the select listeners only ask that cityOptions and sortTypeOptions be assigned before the pop can fire, which nothing enforces. As a result one set holds the data while the other holds the views and listeners, and the two never meet.

My fix joins each pair where the fields are declared instead of renaming everything across a very large class. sortOptions and cityOptions become one list. filterGroups, productFilters and ageFilters become one list. gmvFilters aliases filterList, and sortTypeOptions aliases provinceOptions. In setup, sortText, sortDropDownText, sortPop, sortDropDownPop, gmvFilterAdapter and productFilterAdapter are set in the same statements as their counterparts. provinceOptions, filterList, fansFilters and awemeFilterList get empty ArrayLists so they are never null. Merging all the names would be cleaner, but it touches far more code and is riskier. Aliasing keeps every existing reader and writer working on the same object.

Field initializers run in textual order, so I have to be careful. provinceOptions and filterList are created near the top, before sortTypeOptions and gmvFilters point at them. cityOptions has no initializer, so its list comes from the later sortOptions declaration. productFilters is declared earlier without a value and gets its list from the filterGroups declaration. Anything that reassigns one of these fields later with a new list would break the link. That is probably worth checking.

The sort-options handler now drives sortPop, which is the pop anchored on dateText and whose list is now cityOptions. Its select listener must therefore also set awemeSortValue, not only dateValue. The existing comment notes that with no sort types, awemeSortValue and the label keep their old values, and I leave that behaviour alone. After the filter groups are built, the duration filter panel also needs building, so the adapter sees the new data before resetVideoPage and loadAwemePage run.

On a date change, the goods branch currently asks for the overview directly. It will instead record startDate and endDate and request the blogger shop search items. The reply to that request then asks for the overview, whose reply ends the treemap loading. I need to confirm the handler actually chains to getGoodsOverview, or loading will stay on. The video branch stops calling requestAwemeData directly. It requests the recommend search items and the blogger aweme search items, and that path ends in loadAwemePage. Both handlers live elsewhere in the class or in ApiRequest and still need a look.

Tests should cover several things. A date change in each section should issue the search-items requests and repopulate the sort and filter menus. Choosing from the date-anchored sort pop should set awemeSortValue and reset awemeCurrentPage to 1. The goods loading indicator should clear once the overview arrives. Opening any of these menus before data arrives should not hit a null list.